The project does not compile. Many data-binding implementation classes and at least one recycler adapter look up view ids as `R.ViewId.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. Every one of those references fails to resolve. The fix should make all of them use the standard id accessor so the build succeeds. The same view-to-slot mappings and adapter behaviour must stay exactly as they are today.

In the course-info header binding, the static block fills `sViewsWithIds` with eleven entries, from `txt_course_name` at slot 1 through `llayout_more_course` at slot 11. Each key is written as `R.ViewId.x`. Android's aapt-generated `R` class has an `id` inner class, not `ViewId`, so these lines cannot compile. The comment there says the indexes must match the array slots the constructor reads. So the only thing to change is how the id is reached, not which slot it maps to. Changing the slot numbers would silently misbind views, so they stay as they are. An `R.ViewId` alias class could paper over the error too, but the resource system wouldn't keep it up to date, so I'm switching to `R.id`.

The same wrong accessor shows up in many other binding impls and in `CourseExpertRecyclerAdapter`'s `getView`/`setText`/`setGone` calls, so I'll replace it everywhere in the project. I'll search for any remaining `R.ViewId` uses, including files I don't edit by hand. The adapter's hide-without-reshow issue with `txt_teacher_major` is a separate concern and isn't part of this fix. The best check is that the build compiles cleanly. Beyond that, a test should inflate this header layout and confirm that each bound field refers to the view with the matching id.